The client library is hard to work with from source. Its helper classes sit in packages named only by single letters, several types and helpers have names that say little, and the progress listener that apps pass to `addProgressListner` and `removeProgressListner` is referred to under an unclear `$`-joined name. App code cannot simply implement it. I want readable package and type names and a progress listener that apps implement as `ApponsorManager.ProgressListener`, with a method to close the progress view. The library should build cleanly and be testable, with no change in what it sends to the service or stores on the device.

Right now the manager imports `DeviceIdentity` and `ProfileAttribute` from a package called `a`, `ApponsorService` from `c`, and `CryptoUtils`, `DialogHelper` and `ResponseHandler` from `d`. Those package names tell a reader nothing. The enums it works with are `ApponsorState` and `PaymentState`, the enum lookup it calls is `DialogHelper.findEnum`, and the platform argument for the service calls is `ApponsorConstants.CLIENT_PLATFORM`. The progress listener parameter type is written `ApponsorManager$ProgressListener`. It is unclear what that name points to, and nobody writing an app would think to implement a type spelled that way.

The main need is a sensible source layout. I am moving the `a` classes to `common`, the `c` service to `service`, and the `d` helpers to `util`. I am also renaming the enums to `State` and `Payment`, `findEnum` to `findByName`, and the constant to `PLATFORM_VERSION`, so the manager reads against the new names. I could keep the letter packages and only add a listener type beside them, but then every later reader has to guess what `a` or `d` means. The whole point is to make the library approachable, so I am doing the full rename.

For the listener I am declaring a public nested interface, `ProgressListener`, inside `ApponsorManager`. It has a single `close()` method, because the manager's job toward a progress view is to close it once the step it waits for has ended. A nested type keeps it next to the manager that drives it. `addProgressListner` and `removeProgressListner` then take `ApponsorManager.ProgressListener`. I am leaving their existing behaviour alone: duplicates are ignored on add, null is not filtered, and remove only acts if the listener is present. I am also keeping the misspelled method names, since apps already call them by those names.

The rename has to be behaviour-neutral, and some spots need care. The stored state is compared against hashes built from `state.name()`, and the payment state is stored and read back by `name()` with `"UNKNOWN"` as the fallback. Renaming the enum types is harmless only if the constant names stay exactly the same, so I have to confirm that `State` still has `REGISTERED` and that `Payment` still has a constant named `UNKNOWN`. Otherwise `findByName` returns null for data that devices already hold. Likewise, `PLATFORM_VERSION` is passed as the platform argument to `isServerReachable` and `getAllowedCountries`, so its value probably must equal what `CLIENT_PLATFORM` held. I need to look at the constants file rather than assume it.

Beyond this file, the moved classes need their package declarations changed, and every importer across the library needs updating. That includes `DialogHelper`, which now imports the service from `service`, and `DeviceIdentity`, which now imports `CryptoUtils` from `util`. `StateResponse` and any other users of the old enum names have to follow, as does every caller of `findEnum`. Anything that implemented the old listener type must now implement the nested interface.

A Robolectric test should pin down the behaviour through the manager as an app would use it. `getInstance` before `init` should fail with `ApponsorManagerNotInitializedException`. An empty app key should give `MissingConfigurationAttributeException`, and a denied required permission should give `MinimumPermissionsException`. An `ApponsorConfiguration` written to preferences should read back field for field. The test should also check that a listener added twice is held once and can be removed, and that the enum lookup by name finds existing constants and returns null for unknown names.